The spatial partition code is harder to read than it should be. The placement paths compare grid positions against a bare `Long.MIN_VALUE` to detect extents the grid cannot locate. The wide-region sizing multiplies by an unexplained literal 4. Several locals have names that mislead: `chunk` holds a cell key, not a chunk, and `cost` holds a width quantile. I want intent-revealing names and a named sentinel and limit so the placement and sizing logic can be maintained safely. Behaviour must stay exactly the same.

Today `Partition.place` asks `grid.locate` for the x and z cell positions. If either comes back as `Long.MIN_VALUE`, the item is parked in `wide` with its four bounds copied into `wideSpans`. Otherwise the position is split into a region coordinate, through an arithmetic shift by 2, and a two-bit sub-position that picks the pass. The wide phase repeats the same sentinel check against `wideGrid` and sends unlocatable items to `serial`. Both paths pack the region coordinates with `ChunkPos.pack` into a local called `chunk` and hand it to `cellFor`, whose parameter is also called `chunk`. The value is really a cell key within a pass. The packing helper is just borrowed, so the name suggests a world chunk when it is nothing of the sort.

The sentinel is the part most worth naming. `Long.MIN_VALUE` appears in two places, and a comment exists only to explain it. I'll compare against `Grid.NO_CELL` instead, so the meaning lives with the grid that produces it. The value has to be exactly what `locate` returns for an unlocatable extent. Before relying on it I need to confirm that `locate` itself returns that constant rather than its own literal. Otherwise the two could drift apart and every unlocatable item would quietly fall into a bogus cell. I'll reword the comment in `place` to refer to the named constant.

In the wide sizing, `cost` is the width at the 7/8 quantile of the sorted `wideWidths`. It is not a cost, so I'll call it `quantileWidth` and update the worked example in the comment to match. The cap is computed as `32 * floor(configured * 4 / 32)`, and the 4 is the number of configured wide spans a region may cover, as the comment above it says. I'll replace the 4 with `MAX_WIDE_REGIONS`. It must be 4 so the numbers stay unchanged: with margin 32, quantile width 100 and wide admit 200, needed is 328, configured is 264, cap is 1056 and region is 352.

I'm deliberately keeping this to names and constants. The alternative would be to introduce a small helper that splits a located position into cell key and pass, since the shift-and-mask appears twice. That would change structure in code whose sub-position semantics are subtle (x = -3 gives region -1, sub 1, only because the shift is arithmetic). I'd rather keep the two expressions visibly identical and touch nothing but their names. The same spirit applies to the related files, where locals like `mine`, `bundles`, `link`, `scattered` and `entityReach` get clearer names and fully qualified `java.util` types in `EntityTicker` become short names. Those short names only compile if the imports are in place, which I'll need to check.

The edge cases are all about not altering behaviour. The sentinel must still be tested with `||` on both axes, so one bad axis is enough. The floor must still operate on the same product. If `MAX_WIDE_REGIONS` were declared as something other than an integer 4, the arithmetic could shift slightly, so I'll make sure it matches. `cellFor` still overwrites a recycled cell's stale key before indexing it, now under the new parameter name.

A test should pin the observable behaviour. An item whose extent the grid cannot locate on either axis lands in the wide list. In the wide phase, one that still cannot be located goes to serial. Positions 9 and -3 map to regions 2 and -1 with sub-position 1. The worked sizing example produces a 352-block region. Any existing partition tests should pass untouched.